The receivers that hand work off to WorkManager, this done-notification receiver among them, build their requests through classes and methods whose names are unclear (e_2, B_2, s_2, j, a_2, o_2). The same goes for calls like o(), c(), k(), L() and a raw field write through a cast. Nobody can tell what the request looks like, whether it is expedited, or where the reminder id goes without tracing every call. The set on appSettingsRepository that collects ids is also misleadingly named. We want the scheduling written against the readable WorkManager API, with the same behaviour.

Today onReceive does three things in a fixed order. It adds the reminder id to a set on appSettingsRepository, clears the notification through clearReminderNotificationUseCase, and then builds a one-off work request for DoneNotificationWorker. That request gets a data map holding "id", then a_2.o is called on the data. The builder's o() is called, the data is written straight into a field of the builder's inner object, c() builds the request, and s_2.L(context).k(...) enqueues it. I read these as the WorkManager steps. a_2.o is probably the Data serialization/validation call, o() is probably setExpedited with the fall-back-to-normal policy, the field write is the input data, c() is build, and L/k are getInstance/enqueue. I still need to confirm each mapping against the library before I commit, especially that o() really is the expedited call with RUN_AS_NON_EXPEDITED_WORK_REQUEST.

I map each call one-for-one instead of simplifying. The explicit Data.toByteArrayInternal call stays, because dropping it could change when an oversized payload fails. I keep WorkManagerImpl.getInstance rather than the public WorkManager facade so the entry point is the same object as before. setInputData replaces the cast and field write. The ordering comment stays valid, so the id is still recorded before the notification is cleared. I also rename the id set to pendingIds. That rename probably has to land in the repository class and in every reader, which still needs a search. DailyAlertReceiver, OnNextPreReminderReceiver and OnNextAlarmReceiver use the same builder pattern without data and get the same treatment.

A test should pin down several things. The enqueued request targets DoneNotificationWorker. Its input data carries "id" equal to the reminder id. It is expedited with the non-expedited fallback policy. The id lands in the set before the notification is cleared. For the three other receivers, it is enough to check one request per broadcast whatever the intent holds.